Theme parsing reads colors and sizes from the site config through two different string helper classes that do the same job under unrelated, vague names. The theme model and the site config parser can drift apart, and it is hard to tell what each call really does. I want one shared helper used by both, with method names that say plainly what they parse: hex colors, dimensions, or the first matching color among several keys. Theme values must parse exactly as they do today, with the same defaults and base font size handling.

Right now SiteTheme imports StringUtil from the util package and calls parseColor(node, default) for every color field and parseSize(node, default, base) for base_font_size, standard_padding and navbar_text_size. SiteConfigParser reads the same kinds of theme values, but it imports a StringUtil from a different package whose methods are readInt, readColor and findColor. So one idea, "turn a theme JSON value into an Android color or a pixel size", lives behind two classes with two sets of names. Neither name says what format it expects. parseColor hides that the value is a hex string, and readInt hides that base_font_size is a dimension and not a plain integer.

I am moving both call sites to a single StringUtil in app.net and renaming its methods after what they do: parseHexColor for single color nodes, parseDimension for sizes that take a default and a base, and parseFirstColor for the lookups in SiteConfigParser that try several keys in order, such as tab_bar_background_color and then nonfocal_background_color. I could instead point SiteConfigParser at the util class, or keep both classes and have one call the other. Either way leaves two entry points and the vague names, and callers would still have to guess which one is meant. One class with descriptive names removes that.

In SiteTheme this is a mechanical rename. Every guard stays as it is: each field is read only when the node is non-null and not JSON null, and on failure it falls back to its current field value. parseDimension keeps the same three-argument shape. baseFontSize is parsed first, with itself as the base, and is then passed as the base for standard_padding and navbar_text_size. So a relative size probably still resolves against the newly parsed base font. SiteConfigParser calls parseDimension(node, 16, 16) for base_font_size, so the shared method has to accept a possibly null node and return the default in that case, because that caller does no null check before the call.

One block in SiteTheme reads navmenu_footer_text_color. Its condition is not negated like the others, and it throws away the parsed result. I am only switching its method name here and not changing its behaviour. It deserves its own look, because as written it never sets a field.

Other parts of the code probably call the old util and A5 helpers too, and they need to move with these two files. Once nothing imports the old classes, those classes can go. Before deleting them I still need to search the project for remaining references, and confirm that the merged methods match the old ones for every input: hex strings with and without alpha, malformed strings, numeric versus textual nodes, and null.

Tests should pin down the merged behaviour rather than the rename. parseHexColor should turn a valid hex string into the expected int and return the supplied default for malformed, empty or null input. parseDimension should return the default for missing or unparsable values and apply the base value the same way the old parseSize did. parseFirstColor should take the first key present, fall through to later keys, and return the default when none match. A SiteTheme test fed a small theme JSON should give the same field values before and after the move.